The XHR bridge's network load task still takes its response cache as a CacheStorage. Other cache callers already go through CacheManager. The cache handling in the XHR path should use that same type, so every part works against one cache API.

NetworkLoadTask keeps the response cache as a CacheStorage field and takes one in its constructor, next to cacheKey and cacheTime. The other XHR pieces pass that same object along: CacheLoadTask stores one, and XhrRequest.readLocalFile takes one as its backend. Elsewhere in the bridge, callers such as SetCacheTask and the bind-launch click listener are moving from CacheStore to CacheManager.getInstance(). Once that happens the XHR code would be the odd one out. It would also fail to compile wherever a CacheManager is handed in.

The fix is to change the field type and the constructor parameter to CacheManager. The same change has to land in CacheLoadTask and in readLocalFile's signature, and whoever builds these tasks must pass the new type too. I'm not adding an adapter around CacheStorage, because that would leave two cache APIs alive. I still need to confirm that the methods the task calls on cache exist on CacheManager with the same behaviour. A test should check that a cached XHR response written through the network task can be read back by the cache load task within cacheTime.